The bookmark save scene no longer compiles against the current scenario framework. The screen-size constants it uses for the touch area, the black backdrop and the centred "Data saved successfully!" text are gone. The way it starts its close action and the way it frees its button manager have also been renamed in the shared scene and button classes. The scene should build again and behave as before: it fills the screen in black, centres the message, scrolls within the same bounds, closes through a CloseAction, and frees its buttons on teardown.

Right now the scene reads ScenarioConstants.SCREEN_WIDTH and SCREEN_HEIGHT for four things. It uses them to size and reset the TouchManager, to set its bounds (from y 72 down to height minus 108), to build the black Rect drawn at the offset, and to centre the text horizontally. close() calls open(new CloseAction(this)), and the release path calls buttonManager.release() before nulling the field and calling System.gc(). All of these names have moved in the code around this class. The scenario code now uses ScenarioConstants.defaultPage and defaultIndex, and the ScriptRulesTest setup assigns 320 and 480 to them, so they seem to hold the logical page width and height.

I'll map width to defaultPage and height to defaultIndex everywhere in this class, and keep the arithmetic as it is. I could compute the screen size locally from GlobalPreferences, but the text size and vertical position already read getStillCount() from there, and I don't want to mix two changes. The job is to keep the layout the same with the new names. One quirk stays: gs_height minus defaultIndex is still zero, so setSize(0, 0) and resetTo at y 0 carry over unchanged.

For close(), the Scene base class probably renamed open(Action) to setAction(Action). I should check that setAction takes the same CloseAction and isn't a plain setter that skips whatever open() triggered. In the same way, buttonManager.clear() needs a look to confirm it frees button bitmaps the way release() did, and doesn't just empty a list. Otherwise tearing down the scene would leak.

Since defaultPage and defaultIndex are mutable statics set elsewhere, the scene now depends on them being set before it is built. A test should set both, the way ScriptRulesTest does, and then build the scene and draw it. It should check that the drawn rect spans defaultPage by defaultIndex at the offset, that the touch bounds run to defaultPage wide and down to y defaultIndex minus 108, and that close() queues a CloseAction. It should also check that the release path nulls buttonManager after clearing it.